BackgroundTask references dialog, executor, password-policy, error-formatting and audit-log types that do not line up with what the rest of the app uses. The same concepts are imported from several different package names across files. It also reads product discount fields and calls a formatting method under names that do not match the current Discount and ErrorMessages types. As a result, the file does not build cleanly against the shared types. It should use the same alert dialog, audit logger, executor, policy and amount-formatting types as the neighbouring POS code. The product-details and user-creation paths should keep working as they do now.

Today the file imports AuditLog from app.session, a custom AppAlertDialog, and TaskExecutor, PasswordPolicy and ErrorMessages from packages named exec, export and money. In the product-details branch (case 0), it casts the incoming data object to AppAlertDialog. For each discount variant line, it reads discount.label, discount.detail and discount.amount and passes the amount through ErrorMessages.format. In the user-creation path, it takes owner.auditLog as an AuditLog. Neighbouring files that are being aligned in the same effort already import androidx.appcompat.app.AlertDialog, app.concurrent.TaskExecutor and app.security.PasswordPolicy. The POS listeners use format.ErrorMessages and formatAmount with a formatter's columns. Those other files point to these as the shared locations.

The fix is to move this file onto the same types rather than keep its own aliases. I will use AuditLogger, the androidx AlertDialog, the app.concurrent executor, the app.security policy and format.ErrorMessages. For variant lines, I will read the name, sku and price fields and format the price with ErrorMessages.formatAmount, still passing format.columns and format. Patching each call site with small adapters would keep two parallel vocabularies alive, so I will not do that. The string resource product_details_variant and the stock suffix stay as they are, so the visible text should not change.

Some things need checking. The owner.auditLog field has to actually be declared as AuditLogger, or the assignment fails. Whatever supplies the dialog to this task must now build an androidx AlertDialog, or the cast in case 0 will throw at runtime. Discount also needs name, sku and price with the same meaning the old fields had. A test should pin down the variant detail line: name, sku and formatted price, plus the " · " stock suffix only in stock mode. It should also check that USER_CREATED events are still recorded with the admin's id and nickname.